The LZMA file codec works, but both directions depend on classes whose type and method names are unclear. The encoder is configured through single-letter calls with no indication of what each setting means. That makes it hard to maintain, check or upgrade. I want compression to use a maintained LZMA library and decompression to go through a decoder with a readable API. The .lzma output must stay exactly what decompression expects: the property header followed by an 8-byte little-endian uncompressed length. Round trips, and the existing callers, must keep working unchanged.

Today `compress` creates a `pelbero.c.c` and configures it with opaque calls. `v` takes the algorithm, `w` the dictionary size, `z` the fb value, and `y` takes lc, lp and pb. Each returns a boolean, which the code turns into an "Incorrect …" exception. After that, `x(false)` is called, which probably controls the end marker, though its meaning is unclear. `C(out)` writes the property header. The method then writes the file length by hand, eight bytes with the low byte first, and calls `c(in, out, -1, -1, null)`. `decompress` reads the properties, creates a `pelbero.c.b`, checks them with `c`, rebuilds `outSize` from the eight length bytes and calls `a`. None of these names say what they do, and that is the real problem.

For encoding I'll use org.tukaani:xz. Its `LZMAOutputStream` built with a known input size writes the same legacy header: the properties plus the 8-byte little-endian length. So the hand-written length loop and the separate header call can both go, and `decompress` can keep reading the stream exactly as it does now. I'll map our settings onto `LZMA2Options`. Algorithm 0 becomes `MODE_FAST` and anything else `MODE_NORMAL`. `ds` goes to `setDictSize`, `fb` to `setNiceLen`, then `setLcLp` and `setPb`. The library setters throw on out-of-range values, so the old boolean checks and their messages disappear, but a bad option still ends in an exception. `ds` is computed from the level as before, and I should check that the largest level still falls within what `setDictSize` accepts. I'll copy the data with a 64 KiB buffer loop and call `finish()` rather than `close()`. That way `out` is still flushed and closed by the existing code, as it is now, and streams are still left open if encoding throws. The loop runs while `read` returns more than 0, so it stops at -1.

For decoding I'll keep the current structure and put a decoder with readable names behind it: `setProperties` replaces `c` and `decode` replaces `a`, with the same boolean contract and the same error messages. Callers of `compress` and `decompress` see no signature change. The build needs the xz dependency, which probably has to be confirmed wherever dependencies are declared.

Tests should round-trip several files, including an empty one and one larger than the copy buffer, through `compress` and then `decompress`, and get identical bytes back. They should also check that bytes 5 through 12 of the output encode the source length low byte first. Both the fast and normal modes should be exercised.